The generated binding classes each carry a second constructor that maps views from a bare root, and its notes name layouts that do not match the class. We want each binding built only through its explicit-view constructor, so that construction is consistent and easy to follow.

Today FrameBinding has a public constructor taking just a DataBindingComponent and a root View. It calls mapBindings with a count of 1 and passes the result to a private constructor. That private constructor casts index 0 to FrameLayout and forwards it to the explicit constructor. It then sets dirtyFlags to -1L, clears the root's tag, calls setRootTag and calls invalidateAll. Its doc comment credits layout/app_bottom_sheet_header_view_0, which seems unrelated to a frame container. The same pattern, with similarly doubtful layout names, appears in several sibling bindings. I'll remove both mapping constructors and keep only the explicit FrameLayout constructor.

The risk is callers. Whatever mapper or factory calls the two-argument constructor probably needs to switch to the explicit one, and I still need to check every caller. The setup those constructors did also needs a look: the dirty flags, tag clearing, setRootTag and invalidateAll. Where a caller depends on it, that setup has to happen elsewhere. Tests should confirm that the project compiles with no remaining references and that each layout still inflates to a working binding.